Opening a Panther acquisition folder only works on Windows. The paths to M2kConfig.xml and to the acq_files subfolder are built with hard-coded backslashes, so on Linux or macOS the files are not found. Acquisition folders should open on any platform, including in tests.

Today PlatformPanther builds the config path by gluing the string dataFile to "\\M2kConfig.xml". It opens AcquireFileDataAccess on dataFile + "\\acq_files\\". On a non-Windows system the backslash is an ordinary filename character. The reader then looks for a file literally named "folder\M2kConfig.xml" next to the folder, not inside it. PantherPlatformFrameService has the same code and the same bug, so both need the fix. The tests that write temporary acquisition folders through AcquisitionWriter would fail on a Unix build machine.

The code already concatenates strings, and AcquireFileDataAccess.open probably expects a directory string that ends in a separator. So the smallest faithful change is to swap the literal backslashes for File.separator, trailing one included. That keeps the string contract of open unchanged, where new File(dataFile, ...) would not. A test should open acq_files this way inside a temporary folder and check that the coder positions and the total data size can be read.